Several code paths in this coroutine lambda class do not line up with the classes they call, so it neither builds nor behaves as intended. It reaches the telemetry singleton through a member that isn't there. It passes an extra trailing number to the telemetry recording calls, and it passes an argument to the view model's challenge-clearing call, which takes none. Its dispatcher lookup uses a key unrelated to coroutine dispatchers, so it would fail at once on null. The goal is that bet results, ledger views and coupon term changes are recorded, the dispatcher is found, and a pending challenge is cleared.

This class is one large switch over lambda kinds. Five of its branches talk to outside code. The bet-result branch records "bet_result_view" with the mode and the decision, but only when the decision is "accepted" or "rejected". The ledger branch records "ledger_view" when the ledger flag is set. The coupon branch records "coupon_terms_change" with a mode map and a flow_id map, but only when the coupon state has original terms. A fourth branch pulls a CoroutineDispatcher out of the scope's context before it creates a ResultSlot. Yet another clears the challenge when one is set and the client state is not busy.

Every one of these calls is off. TelemetryManager is a Kotlin object, and the other call sites reach it through INSTANCE, not instance. The recording calls here end in an extra integer (24, 30) whose meaning is unclear. The Kotlin functions have no parameter for it. recordEventWithDefaults takes event, properties, context, a string and a user id, and that is all. recordOperationEnd needs to exist on TelemetryManager as a static taking the event, the operation id, the properties and a user id. It passes these on to track, and the call here should match those four arguments. The same cleanup of trailing integers is needed in the CoroutineAction lambdas, so both files should end up with the same call shape.

The dispatcher lookup asks the context for WindowBoundsProvider.AnimationSpecProvider. Nothing would register a context element under that key, so get returns null, and the getClass guard the comment describes throws right away. The key a CoroutineDispatcher actually sits under is ContinuationInterceptor.Key. Using it makes the cast to CoroutineDispatcher valid whenever the scope carries a dispatcher. That holds for any scope started on a standard dispatcher. I'll keep the null guard, because a context with no interceptor at all should still fail loudly rather than go on with a null. This branch feeds a blocking bridge that runs a block and completes the ResultSlot. That bridge needs a matching ScopeEffect kind, which is probably handled alongside.

For the challenge, DeepLinkViewModel gets a parameterless clearChallenge that updates the repository state with the challenge set to null. The call here should just be clearChallenge(). The other existing call site, in SwitchedLambda, currently calls handle(null) after resetting its hint. It should call the same method, so clearing goes through one path. I prefer an explicit method to passing null into a general handler, because a null argument hides intent and could be confused with "no deep link".

I keep the behaviour otherwise identical. The guards stay: the accepted/rejected check, the ledger flag check, the original-terms check, and the non-null-and-not-busy check on the challenge. The property keys and values stay as they are. The flow id is still read from the mutable state for bet_result_view, and from the lambda's argument for the coupon event.

Tests should pin these down. Only accepted or rejected decisions produce bet_result_view, with "mode" "prematch" and "result" set from the decision under the current flow id. "ledger_view" fires only when the flag is true, and the tracker gets "ledger" or "bets" either way. coupon_terms_change carries flow_id in the context map and mode in the properties, and is skipped when original is null. The challenge is cleared only when present and not busy. The dispatcher branch works on a scope running on a real dispatcher and fails fast without one.